The physical shop screen builds the product selection for a Dalne Zo order from a type that is being retired. The Dalne Zo API already speaks in terms of a product selection. The shop should send the prize id and the physical product type through that same model, so the order path matches the API, and the old request type can go.

At the moment `PhysicalShopActivity.create` builds a `DalneZoOrderRequest` from the prize id as a string and `ProductType.PHYSICAL.getTypeId()`. After that it checks the prize's effective price against `userPoints`, and it reads a selected color from `colorAdapter` when there is one. The `DalneZoApi` interface already imports `ProductSelection` from the same dalnezo models package, so that is the type the API works with. Keeping a second class with the same two-argument shape only invites drift.

The smallest consistent step is to construct a `ProductSelection` with the same two arguments, keep the local variable as it is, and swap the import. I want the price check and color handling to behave the same. I still need to confirm that `ProductSelection` offers every setter this method later calls on the object, such as the one for the selected color, and that it serializes to the same field names. Any other callers of `DalneZoOrderRequest` also need a look before that class is deleted. A test should build an order for a physical prize with and without a selected color and check the request body the API receives.